When a screen's loading indicator is stopped, its placeholder container is always hidden. On screens where that same container also holds the loaded data, the data vanishes with the spinner. Stopping the indicator should hide the container only when nothing else is left in it.

Right now LoadingView's stop takes the progressBar out of the container if it is the parent, then sets the container to View.GONE unconditionally. The class assumes the container is a pure placeholder. Some screens, though, probably reuse one container for both the spinner and the real content. For those, the content is already in place when stop runs, and it disappears. The cause is that blanket GONE.

I'd rather not add a flag or a second stop variant, because callers would have to know about layouts. The container itself knows best: after removing the indicator, I check getChildCount() == 0 and hide it only then. A container that was only a placeholder still hides as before, and one holding data stays shown. If stop runs when the bar was never put in this container, the same child count check applies. The class comment needs updating to match. A test should open such a screen, let its data load, and assert the rows are shown and can be clicked.